The scan-area heights of 130, 150 and 170 dp are typed out as bare numbers in TrAddGoodsFrag and in several other home-module scanning pages. Changing a size means finding and editing every copy, and any copy that gets missed leaves the pages out of step. The small, middle and big heights should be defined once and shared by all these pages.

TrAddGoodsFrag reads the stored scan-area setting into stringDef. It then sets the container's layoutParams.height to dip2px(130) for the small string, dip2px(170) for the big string, and dip2px(150) for anything else, including the middle default. The same three literals appear in AddInventoryJwrFrg, BarcodeCheckFrg, StockCheckOfflineFrg, AddInventoryJwFrg and StockCheckOnlineFrg. The problem is duplication, not behaviour. I plan to put named small, middle and big values under a Home group in the shared AppConstants of lib_common, since every one of these pages already depends on that module. Each page can then reference those names in place of the literals. I am keeping each page's own branching style, whether it uses an if-chain or a when, to keep the change mechanical.

The constants have to hold exactly 130, 150 and 170 so that no page changes size. The fallback for unknown stored values must still land on the middle height. Each page needs the AppConstants import. The existing comments that quote the dp figures can stay, because the values themselves do not change. A test could check, for each stored string, including an unknown one, that the computed height equals dip2px of 130, 170 or 150 as before.